The settings job tests, and the account job tests next to them, use fully qualified class names inline, such as android.widget.Toast and org.robolectric.shadows.ShadowToast. They also import assertNotNull, which is no longer used. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and no unused ones, and their behaviour should stay exactly the same.

In SettingsJobsTest, the feedback test records the latest toast before clicking R.id.tr_feedback and compares it afterwards. It spells out android.widget.Toast once and org.robolectric.shadows.ShadowToast twice in full, even though the file already imports other android.widget and Robolectric shadow classes the usual way. The static import of assertNotNull also looks unused here, so it only adds warnings. I plan to import Toast and ShadowToast, use the short names, and drop assertNotNull. Before dropping it I still need to confirm nothing else in the file calls it. AccountJobsTest has the same habit with Button, TelephonyManager, Context, Service and ServiceNet, and it has an android.app.Activity import that it apparently no longer uses. I'll tidy it the same way so the two files match.

This is purely cosmetic, so the main risk is a name clash. Toast and ShadowToast don't collide with anything imported here. In the account file, the model class Service could in principle shadow another Service type, so I need to check that no android.app.Service is used there. The identity check `before == ShadowToast.getLatestToast()` keeps its exact meaning. No new test is needed; the existing suites simply have to compile and pass unchanged.